Tickets carry a status that the local Room database has to store and read back, but the database set up in this module has no way to convert that status into a column value. Opening the database and working with tickets should succeed, with each ticket's status coming back as it was saved.

Right now the module builds `db` from `databaseBuilder` with automatic journal mode and multi-instance invalidation, and registers no type converters. The database class is getting a `@Database` declaration that lists `Ticket` with the other entities at version 19, and probably a `@TypeConverters` entry for the ticket status converter. If that converter is a provided one (`@ProvidedTypeConverter`), Room will not create it. The builder then has to be given an instance, or Room fails when the database is built. So I will hand the builder a `TicketStatusConverter` instance next to the existing settings.

Passing an instance keeps the converter under our control, for example if it later needs dependencies. I also still need to check that the converter really is marked as provided; if it is not, Room rejects the registration when the database is built. A test should open the database through this module, then save and reload a ticket for each status value, plus a null status if the column allows it. It should also show that no converter-missing error comes up at startup.